On a detail page, rows that the list reuses while scrolling do not always reflect the block they now show. A text block may lose its label, sublabel or copy because it reuses a row from an earlier block whose texts were empty. An image or large image with no link may still open a product when tapped because it reuses a row from a linked block. Each block should show exactly its own texts, however far the user scrolls. A block without a link should open nothing. Stale content and wrong navigation make pages look broken and send users to the wrong place.

The detail screen renders a world item's content through a RecyclerView in DetailActivity, with one row per text block, image block or large image block. Everything I observe points to a binding step that only acts when it has something to apply. It probably hides or leaves empty the text views when a field is empty. It probably attaches a click handler only when the block's linktype is something other than LinkType.NONE. It does not put the opposite state back. That works for freshly inflated rows. A recycled row, though, keeps whatever the previous block left on it.

There are two ways this goes wrong. If an early block has empty texts, its row ends up with hidden or blanked text views. When that row is reused for a later block that does have a label, sublabel and copy, the texts may not come back. If an early image links to a product, its row keeps the click listener. When that row is reused for an image whose linktype is NONE, a tap still starts the product activity.

The code itself suggests shortcuts, such as marking holders as not recyclable or skipping reuse for these view types. Those only hide the problem and give up the reason for using a RecyclerView at all. The right fix is to make every bind fully describe the row: set visibility and text for each field in both directions, and either install the link handler or clear it, including making the view non-clickable when there is no link. This has to hold for the text, image and large image holders alike, because all three carry texts or links. Which adapter and holder classes do the binding still needs a look, but those are the places to change.

A few edge cases are worth keeping in mind. Empty strings and null may be handled differently today, so I want both to count as "nothing to show" while still restoring visibility on the next bind. A block can have a link string but linktype NONE, as in the late blocks here, and linktype must be what decides whether the row is tappable. Large image blocks have no sublabel or copy in this setup, so their binding must not depend on fields they lack.

The test needs a page that forces reuse in both directions. I will build twelve groups of text, image and large image blocks. The first six groups have empty texts and images linked via PRODUCT_PD; the last six have real texts and linktype NONE, while keeping the same link value "42035". After launching DetailActivity with this WorldItemVO through KEY_DETAIL_TYPE and KEY_DETAIL_DATA and letting it settle, the test checks that every late "Label i", "Sublabel i" and "Copy i" appears in the collected content. It then scrolls through every adapter position. After each scroll it clicks any row whose texts include a late image label, "Image i" or "Large image i", which are always set so rows can be identified. Finally it asserts that peekNextStartedActivity on the shadow application is null.

The test relies on AppHost helpers such as freshProcess, start, settle, run and texts, plus the existing content helper. Whether texts already exists on AppHost still needs a look. The image ids 9201 and 9202 must resolve to something the test environment can load, probably existing fixtures. The test should only pin down behaviour visible to the user, meaning which texts are on screen and whether a tap opens anything, and not how the holders are structured.